In the test result and analysis screen, the code that switches between the result tab and the analysis tab selects tabs by bare index numbers, 0 and 1. This hides which tab is meant and could break silently if the tab order ever changes. The tab switches should refer to the result and analysis tabs by clear names, with the same behaviour as today.

Two places drive tab changes by hand. One is the path that saves the testlet tab from the result fragment and then calls tabLayout.getTabAt(1)?.select(). The other is the back handling, which stores examSimTestletsSelectedTab from TestAnalysisFragmentKotlin and calls getTabAt(0)?.select(). The numbers are doing the work of "analysis tab" and "result tab", and the nearby comment even has to explain that index 1 means the analysis fragment. I want named positions, TEST_RESULT_TAB_POSITION and TEST_ANALYSIS_TAB_POSITION, so the intent reads directly.

The constants have to equal the current values, 0 and 1, so behaviour does not change. I should check whether they already exist in this class or its companion. If the tabs are added or the tab callback switches by position elsewhere in the file, those places probably should use the same constants, which still needs a look. I also want to reword the comment so it names the analysis tab rather than the index. A test, if one exists, should confirm that back from analysis lands on the result tab and that the testlet path opens analysis.